The callback interface that runs a step on the data manager's handler names its method `handle`, which does not say what the method receives. Implementers should instead get a method whose name says it receives the value the runner hands over: the player's segment or the data manager's request.

Today `PartialCacheDataManager` wraps each `ResultHandler<PartialCacheRequest>` in a Runnable. That Runnable calls `callback.handle(state)` inside a try/catch and routes any Throwable to `handleError`. The manager also builds two anonymous handlers. One forwards a stored error to `handleError(dc, error)`. The other, when `dc.dataSource` is set, casts it to `ChunkLoader` and calls `release()`. The interface now declares `onResult(T result)`, so every override and call site in this file has to move to that name or it will not compile. The bodies stay as they are.

I am renaming outright rather than keeping both method names side by side, because two names for one step would invite implementers to override the wrong one. Another caller, `CallbackRunnable`, another implementer, `ResumeCallback`, and the read scheduling in `ChunkLoader` must switch to `onResult` at the same time. Any remaining `handle` overrides elsewhere in the project still need a search. A test should confirm three things: a posted callback still runs on the handler with the manager's state, a throw inside it still reaches `handleError`, and the release path still releases the loader.